The list fragments pass a bare 0 to new ColorDrawable and setCacheColorHint to get a transparent selector and cache hint. Readers have to know that 0 means fully transparent ARGB. Spell the intent out so the code reads clearly and consistently across the list screens.

In IDSocietyMainPageFragment, the pull-to-refresh list's inner ListView gets a selector of new ColorDrawable(0) and a cache colour hint of 0. Both are meant to be transparent: no press highlight and no opaque cache background while scrolling. The literal 0 works because it is ARGB 0x00000000, but it looks like a magic number. Elsewhere a comment even had to explain that colour 0 is transparent. Color.TRANSPARENT has the same value, so swapping it in changes nothing at runtime and states the purpose. I'm not adding a shared helper for list setup, since the calls are a few lines per fragment and this is only about readability.

This file needs the android.graphics.Color import next to ColorDrawable. The same pattern appears in the sibling list fragments, so I'm changing them together and adding the import where it is missing. I'll reword the comment that spoke of "color 0". Nothing behavioural needs a test; the check is that it compiles and rows still show no highlight.